Several topic-list screens (power system, protection and switchgear, linear ICs, digital logic, and others) keep their row titles in a static array named `ic_engines`. That name is misleading in every screen except an IC engines one, and it makes the code hard to read and review. The same activities also have redundant casts on view lookups, and one local variable is called `login_level` even though it holds the "topic_level" extra. I want these names to say what they hold, consistently across the list activities, with no change to what users see or what each tapped row opens.

Each of these list activities builds its screen the same way. It inflates `activity_general_concepts`, looks up the `list_item` ListView and the `adView_main` AdView, and loads a banner ad. It then backs an `ArrayAdapter` with a static String array of titles and dispatches taps by comparing the selected text against entries in that array or against literal strings. In this class, each branch compares `selected` against `ic_engines[n]` and opens `power_system/(n+1).htm` in `WebViewActivity` with the position and label as extras. The array's name has nothing to do with power systems. It is probably left over from copying one screen into the next, and it now appears in every sibling activity. The comments have picked it up too ("the index of the tapped row in ic_engines").

What I need is a name that describes the contents, so `titles` it is. I'll use the same name in every list activity so the classes stay parallel and a reader moving between them doesn't have to relearn anything. I considered moving the titles into a string-array resource. I also considered replacing the chain of `if` comparisons with position-based lookup, which the one-based file numbering seems to invite. Both would change how dispatch works and would turn a mechanical rename into a behavioural change that needs its own testing. I'm keeping this to naming and tidying.

Two small cleanups go along with it. The `(ListView)` and `(AdView)` casts on `findViewById` are redundant when the method is generic, which it probably is given the compile SDK and AppCompat version in use. I'll confirm that before dropping them, because without the generic signature the assignments won't compile. In `onCreate` here, the local read from the bundle is called `login_level` but it holds `getString("topic_level")`. I'll rename it to `topic_level` to match its key. I need to check whether anything later in the method uses that local and update those uses as well.

The rename has to be complete. `ic_engines` is package-private and static, so another class in the package could reference `powersystem.ic_engines` or one of its siblings. I'll search the whole project for the identifier before renaming, not only inside each class. Comments that mention the old name should change in the same pass, including the prose ones in Digitallogicsystem that talk about "the last entry in ic_engines" and the titles being distinct. Otherwise the documentation points at a field that no longer exists. That file compares against string literals rather than array indices, so only its declaration, adapter construction and comments are affected. Here, every `ic_engines[n]` index expression has to become `titles[n]` with the same index.

Behaviour should be identical afterwards. The adapter is still built over the same array, so list positions still equal array indices. Every branch still compares against the same element it did before, so each row opens the same asset URL with the same "id", "url" and "value" extras. The ad request is built and loaded exactly as before.

To check it, the build should compile cleanly with no leftover references. Then, in each affected activity, a test or manual pass should tap at least the first row, the last handled row and one in the middle, and assert that `WebViewActivity` is started with the expected URL and id. For this class that means "Power System" → `1.htm` with id 0, and index 29 → `30.htm`. If an instrumentation test already reads the static array by name, it has to be updated to `titles`.